The signed-in account can't be edited from the app. Users can view their profile and addresses, but they can't change their name, postal code, email or password, and they can't enroll in Pro Xtra. These edits should be possible in the app so users don't have to go to the website.

Today the Environment service table maps names such as UserProfile, UserAddresses and ForgotPassword to versioned account paths. getCompleteUrl resolves those names, and every call in THDAuthUtils builds its URL that way. That works for reading the profile and the address book. It doesn't work for writes, because no entry in the table points at an update endpoint. The auth code needs a name to resolve for each account edit, so the updates would fail before any request goes out. I'm adding four entries under /account/v{version}/update/: profile, email, password and proxtra. Each starts at version "1", following the existing pattern. The other choice is one generic update path with a discriminator parameter. I'm not taking it, because each backend operation has its own path and version.

Address saves and deletes reuse the UserAddresses path with POST and DELETE, so they need no new entry. THDAuthUtils gets profile, email, password and Pro Xtra calls that report the result through UserAccountUpdateEvent. ProXtraSignUpFragment enrolls the signed-in account when it has no registration target. A test should check that each new name resolves to its path with the version filled in.